The account screens have no way to see or manage passkeys. Users can't open a list of their account's passkeys to revoke one, and the "how passkeys work" link only goes back. Users need both a passkey list and a short explanation page they can reach.

The navigation graph builder in this lambda's case registers composables for RefreshAction, AssignmentDetail and ScreenArguments through RouteContent with indices 0, 1 and 2. It does not register EnterPasswordSignup through a ComposableScreen with index 12 either. Nothing registers the PasskeyList or HowPasskeyWorks routes, so navigating to them would have no destination. That matters because ManageAccountViewModel's action (StateActionTask 17) now sends a NavigateCommand to HowPasskeyWorks instead of PopBackRoute.

I keep the existing RouteContent pattern and give the two routes the next indices, 3 and 4. RouteContent's dispatch then needs matching cases that call PasskeyScreens.PasskeyListScreen with a PasskeyViewModel and HowPasskeyWorksScreen. That still needs a look. PasskeyViewModel reads "guid" from the saved state, so the PasskeyList route has to carry it. A test should confirm that both routes resolve to their screens, that the manage-account action lands on HowPasskeyWorks, and that revoking a passkey opens the confirmation dialog.